The youth month report test drives the year/month wheel dialog with its own copy of the logic that the month report test also uses. Both copies look up the dialog, set the wheels, confirm, and wait for the page to update. Two copies of this fragile, layout-dependent code drift apart and both break when the picker layout changes. I want one shared way to pick a month on any month-style report page, so each test states only which page, date and expected value it checks.

Right now `YouthReportTest.pickMonth` settles for 600 ms and clicks `report_week_date`. It takes the latest dialog's decor view, finds a `NumberPicker` and uses its parent as the wheel row. It sets child 0 to the year and child 1 to the month, then clicks the third child of the first child of the row's parent, which is probably the confirm button. Finally it waits until the date text reads `yyyy.MM` and `tvAvgSleep` matches. `MonthReportTest` does almost the same thing, but against `report_month_date` and its own score field. The wheel layout and the blind child-index walk are identical, so they belong in one place. The only parts that differ are the date view id and the id of the value to wait for.

I'll move the shared logic into `MonthReportTest.pickMonth`, taking the page view, the date view id, the day, the value view id and the expected text. The youth helper then becomes a one-line delegate that passes `report_week_date` and `tvAvgSleep`. I'll keep the `Ui.settle(600)` in the youth helper, because I can't yet confirm the shared helper settles first. The `Dialog`, `NumberPicker` and `ShadowDialog` imports in the youth test become unused and can go. While I'm in `MonthReportTest`, its repeated open-the-month-tab-and-wait block can become a `monthPage` helper. The existing month and youth tests already cover this: they must still pass, with the wait still checking both the formatted date and the expected value.